Parsing the downloaded upgrade configuration in ConfigUtil no longer compiles. ParserFactory.getParser() now gives back a parser abstraction rather than a ParserFactory, so the assignment in parserConfig fails. Restore parserConfig so the Application node of the config is read again and upgrade checks keep working.

Today parserConfig logs the response, calls ParserFactory.getParser(), stores the result in a ParserFactory variable, and calls parse on it with responseResult.getBytes(). The xmlmap package now has an XmlParser interface, with a DefaultXmlParser that builds nested XmlMaps. getParser() evidently now returns an XmlParser, so the ParserFactory-typed local no longer matches. I only need to declare the local as XmlParser and import com.ixsalor.xmlmap.XmlParser. The parse call and the cast of config.get("Application") to XmlMap can stay as they are.

One edge case: DefaultXmlParser stores a leaf element as its trimmed text, not as an XmlMap. If Application ever comes back with no child elements, the cast would throw, and the existing try block would have to handle it. I should check that parse's declared exceptions are still caught there. Same-named siblings get numbered keys (name, name1, ...), so any code that reads repeated nodes probably needs a look. A test should feed a sample response through parserConfig and confirm the Application map and its fields are read.